The "upcoming events" entry in the app opens the demo shop. It does not list events that are coming up. A user has no way to pick an event, choose a sector at the venue, pay for it, and then find the bought ticket, with its QR code, on the event tickets screen. Today the only way to get an event ticket onto that screen is to write it into preferences by hand.

The wanted outcome covers the whole flow. The user opens upcoming events from the event tickets screen, taps an event, picks a sector on its scheme, and pays. The ticket then appears with the venue and sector and shows its QR when asked.

The shop test currently checks the order and the event tickets screen together. After the cart purchase, it writes a hand-made JSON event into Prefs "purchasedIds". That event is "Final match" at "North stand", with person Ali in seat 12. The test then expects two rows in the tickets list: one for the event and one for the "Team scarf" order. It clicks the QR button on the event row and checks that a ShowQrDialog is added to the child fragment manager. This proves the tickets screen can render an event, but nothing in the app produces such an event. MainFragment routes UPCOMING_EVENTS to ShopFragment, so "upcoming events" is really the shop.

I am giving UPCOMING_EVENTS its own screen. It lists events read from bundled JSON, the same way the shop reads its items. Tapping an event opens a sector picker on the venue's scheme. The chosen sector and its price go through the card payment dialog, and the paid ticket is appended to "purchasedIds" in the shape TicketsFragment already shows. The user becomes the person and the sector becomes the seat. Reusing "purchasedIds" as the handoff keeps TicketsFragment unchanged and avoids a second store that the two screens would have to agree on. MainFragment only needs its UPCOMING_EVENTS case switched to the new fragment.

For the existing shop test, the injected event no longer belongs there. Without it the tickets list holds only the scarf order. So that test should expect one row, whose item_shop_name is "Team scarf", and it drops the QR click. The event path moves into its own test, which exercises real navigation rather than planted preferences.

The new test starts from a signed-in MainFragment on a fresh server. It navigates to EVENT_TICKETS and presses f_tags_fab, which should land on the upcoming events screen. It checks that the first row reads "Final match\n20 May 2027, 20:00, City stadium". That pins the formatting of name, date, time and place, so the bundled JSON has to match it. The test clicks that item and waits for the SectorPickerDialog. It taps a point on the scheme image, where coordinates 50,120 in picture space should fall inside the west stand, and asserts that the sector label says "West stand". Saving opens CardPaymentDialog, whose banner should start with "Final match, West stand: ", followed by the price. The test pays from the account and advances the looper 2500 ms to get past the payment delay. Back on EVENT_TICKETS there should be exactly one ticket. Its seat line reads "City stadium  seat West stand", which shows the place coming from the event and the sector standing in as the seat. Its QR button should open ShowQrDialog, and the test waits until c_qr_image has a drawable.

The tap needs care. The scheme is an ImageViewTouch, so a coordinate in the picture differs from one on screen once the image is scaled to fit. The tap helper maps the picture point through getDisplayMatrix() first. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the mapped point. After that it idles the looper for 400 ms so that a single-tap detector, which probably waits out a double-tap timeout, actually fires. The 200 ms idle before the tap gives the image time to lay out and set its matrix.

The edge cases I want covered are these. Only one ticket should appear, so the flow must not leave stale "purchasedIds" from elsewhere behind. The event row can be taken at position 0, since it is the only row, rather than searched for by item_event_name as the old loop did. And the QR is generated asynchronously, which is why the test polls rather than asserting at once.